The onCreateOptionsMenu methods in BarCodeReader and several other fragments carry dead code. It copies the inflater into a needless local, reads getActivity() and MainActivity.floatingButton into variables nobody uses, and keeps imports that exist only for those. This clutters the code and can trigger unused-variable warnings. The menu behaviour should stay the same.

In BarCodeReader.onCreateOptionsMenu, the method clears the menu and then fills locals it never reads. It stores getActivity() in a FragmentActivity, copies the passed inflater into actionMenuInflater, and stores MainActivity.floatingButton in a FloatingActionButton. It then inflates R.menu.main through the copied inflater. None of those values feed the inflation. The FragmentActivity and FloatingActionButton imports probably exist only for these locals, so they go too. I should still check that nothing else in the file uses those two types. A similar pattern appears in HomeFragment, StoreListedDrugs, DrugStoreFragment, DrugDetails and DrugsFragment, so I'll clean them all the same way.

I keep menu.clear() followed by inflater.inflate(R.menu.main, menu), so the menu ends up the same. DrugDetails is the one case to weigh. Its assert that floatingButton is non-null is a side check, not a plain unused local, and it only fires when assertions are enabled. Dropping it matches the others. No new test is needed, but I'd confirm the app still builds and each fragment's menu shows its R.menu.main items once, with no duplicates.